The travels screen leaks resources and can lose a delete. Every time the background image is loaded, the raw resource stream opened for decoding is never closed. Repeated loads, for example on each resume or rotation, pile up open streams. Separately, when a travel is deleted, any failure while locating or removing its folder on storage is treated as a failure of the whole delete, even though the database record is already gone. I want the background streams always released after decoding, and a problem cleaning up the travel's files should not turn an already-successful database delete into a failure.

The background loader picks one of three raw images by screen width: below 480, below 720, or otherwise. For each it calls BitmapFactory.decodeStream on getResources().openRawResource(...) inline. The returned InputStream is never stored, so nothing can close it. That happens in three branches, so rather than adding a try/finally three times I'll factor out a small private helper. It takes the resource id, opens the stream, decodes it, and closes the stream in a finally block. If decodeStream throws or returns null, the stream still gets closed. An IOException from close() only gets logged, because a failed close shouldn't discard a bitmap that was already decoded. That needs the IOException and InputStream imports. The rest of the method, building the BitmapDrawable and setting it as the background, stays as it is.

In the delete task, doInBackground first calls mDbManager.deleteTravel(mTravelId) and returns false if that deletes zero rows. It then builds the travel directory from Utils.getTravelDir(mTravelName) and deletes it recursively. All of this sits inside one outer try/catch. So an exception from resolving the path, for instance when external storage is unavailable, or from the recursive delete falls into that outer catch. Whatever that catch does, it happens after the row is already deleted, so the task reports something other than a clean success for a travel that is in fact gone. I'll wrap only the directory cleanup in its own try/catch that logs and moves on. That way the database result decides the outcome. I'd rather not reorder and delete the files first, because a file failure would then block removal of the record, and that's worse for the user.

A test should check that decoding each background size gives a non-null bitmap and that the stream is closed afterwards. It should also check that deleting a travel whose directory can't be resolved or removed still counts as successful once the database row is deleted.